HTTP response handlers across the app pick replies by raw request numbers such as 3, 10, 40 and 225. Some have comments saying what each number means, others have none. The numbers are easy to mistype and hard to read. Each handler should name the request it matches. The dispatch behaviour should stay the same.

In ChatHomeActivity, onHttpRespondContent treats a reply as the user-info query when what equals 3 and content is non-null. A comment is the only thing that ties 3 to queryUserinfo. The same number is used in AckRegistAct, SpaceGetPicActivity, SpaceAddPicActivity and SpaceHomeActivity, and other ids (10, 40, 70, 71, 91, 212, 225, 5) are scattered in the same way. A wrong literal in any one place would quietly send a reply to the wrong branch.

I am going to use the named command constants in the comm package's KalaOKProtocol and import it wherever the handlers compare what. Here that means CMD_QUERY_USER_INFO. I could define local constants in each activity, but that would only duplicate the numbers again. Each constant must keep the exact value of the literal it replaces, and I still need to check that against the senders. The content-null guard and the parsing stay unchanged. The comment that explained the number can go, but the sentence about refreshing memory, the database and ChatUI stays. A test should check that each constant equals its old literal.